The free-slot checks in the magenta teleporter's block-added procedure are written inconsistently. Each slot test wraps the y and z comparisons in an extra pair of parentheses, which makes it look as if they form a separate condition when they don't. The sibling procedures for other colours have the same problem in different forms. I'd like all of them to use one plain, flat condition per slot, so they are easy to read and compare side by side. Which slot gets picked, and how the zero-y marker behaves, must not change.

Right now the magenta procedure goes through its slots in order, from slot 1 upward, and takes the first one that still reads as empty. For each slot it tests `x1 == 0 && (Double.compare(y1, 0) == 0 && z1 == 0)`, and the same shape repeats for each numbered slot through at least slot 10. The y test uses `Double.compare` on purpose. Just before the chain, a placed block with `y == 0` is rewritten to `-0.0`. `Double.compare` treats `-0.0` as different from `0`, so a teleporter stored at 0, 0, 0 does not look like a free slot. The x and z tests use plain `==`.

The inner parentheses do nothing. `&&` is left-associative and short-circuits from left to right, so `a && (b && c)` and `a && b && c` evaluate the same operands in the same order and give the same result. The grouping is only visual noise. It also suggests the y and z checks belong together in a way that x doesn't, and that makes a reader hunt for a reason that isn't there. The orange procedure has the same grouping. The green and light-blue procedures instead wrap the literal in parentheses, as in `x1 == (0)`. Four near-identical procedures written two ways make it harder to spot a real difference between them.

My approach is to rewrite every slot condition as a flat `x == 0 && Double.compare(y, 0) == 0 && z == 0`, in magenta and in the sibling colour procedures. That keeps the edit purely syntactic.

The repetition also suggests a bigger refactor, such as a helper that tests whether a slot is free, or a loop over indexed slots. I'm not doing that here. The slot fields are separate named variables on the world data, such as `magentax1`, so a loop would mean changing how they are stored or accessed. That is a much larger and riskier edit than a readability pass. I also won't "simplify" the y test down to `y1 == 0`. That would make `-0.0` equal zero again, and a teleporter at the origin would lose its slot to the next block placed.

The edge case I care about is the signed-zero marker, and it is unaffected. The `Double.compare` call stays exactly where it is, with the same arguments. The x and z tests keep using `==`. The assignment bodies stay as they are, including the `syncData` call after each coordinate. So the set of slots a placement can land in, and the values written there, are the same as before.

The other colour procedures need the same flattening so they all match. The orange one needs its extra grouping removed, and the green and light-blue ones need their `(0)` literals unwrapped. I'll probably also check any remaining colours for the same patterns, so the family ends up uniform.

A test should confirm that behaviour is identical, not that anything new happens. Placing a block at 0, 0, 0 should fill slot 1 with y stored as `-0.0`. The next block should go to slot 2, not overwrite slot 1. With slots 1 and 2 filled and slot 3 zeroed, a new block should land in slot 3. If a lower slot has been reset to zeros, it should be reused before any higher one. Running the same cases against each colour's procedure would confirm they all still behave alike.